The bright-path level indicator use case no longer fits the code around it. It still expects the stored indicator to carry generic title, subtitle, description, value and footer fields. It reads the session role under an old name, calls the role check as a function, and builds indicator types from the old package. The header presenter needs each stored value to land in the right slot: previous campaign total, campaign title, per-level values and current period. Socias and zone managers should get a correctly mapped indicator. Every other role should still be refused.

Today the use case reads `rol` from `getSession()` once, at construction. It calls `rol.isSociaOrZoneManager()` and fetches the UA's `IndicatorResponse` from `LanvoNexIndicatorRepository`. It then fills `BrightPathIndicator.IndicatorData` positionally from `title`, `subtitle`, `description`, `value` and `footer`. The response now has different fields: accumulated base and change, plus the consultant order's current period, its base, and its amount. The data the presenter reads has named slots: header, title, prevValues, currentPeriod and currentValues. On top of that, the session exposes the role as `personaRol`, and the role check is a property. So the old code no longer lines up.

I map by meaning, not by old position. The header is the previous campaign's total, which is `consultantOrderCurrentPeriodBase`. The title comes from `accumulatedBase` and prevValues from `accumulatedChange`. currentPeriod comes from `consultantOrderCurrentPeriod`, which defaults through `orZero()`, and currentValues from `consultantOrderAmountCurrentPeriod`. The other text fields fall back to empty strings. I import `LanvoNexIndicator` under the alias `BrightPathIndicator` and take `IndicatorResult` from `app.lanvonex.model`. That keeps the rest of the class, including the `BrightPathIndicator.IndicatorData` references, untouched. It is the smaller edit, compared with renaming every use.

The positional constructor call is the risky part. All the text slots are strings, so a swapped argument would still compile. I also need to check that `orZero()` has an overload that suits `consultantOrderCurrentPeriod`. A test should save a row with a known previous-campaign total and read it back through the repository, checking that the value arrives as `consultantOrderCurrentPeriodBase`. It should also check that a role other than socia or zone manager, such as GR, gets `UnsupportedRoleException` from `getIndicatorDataAsync`. Whether the header actually shows the values depends on the campaign's indicator flag, which is separate from this mapping.